When the time picker dialog's selected date falls in a later year than its start date, the day column scrolls to a wrong position or back to the first entry. The selection should map to the correct day across year boundaries, so that dates near New Year show properly.

Right now refreshCalener computes the day index by taking the DAY_OF_YEAR of mSelectCalendar and subtracting the DAY_OF_YEAR of mStartCalendar. Only when the select value is greater does it use the difference; otherwise it stays 0. So a start of late December and a selection in early January of the next year gives a small select value, and the index falls to 0. The existing comment already admits this. The cause is that day-of-year resets every year.

I'll keep the subtraction and make the selected day-of-year cumulative. I clone mStartCalendar so the original isn't changed. While the clone's year is below the selection's year, I add that year's getActualMaximum(DAY_OF_YEAR), which handles leap years, and step the clone forward one year. A selection before the start still gives 0. A test should check a Dec-to-Jan span, a multi-year span including a leap year, and a same-year selection.